The current user is read through an accessor whose name, `getUser()`, says little about what it returns. The accessor is being renamed to `getUserInfo()`, and every caller has to follow. The view models that count downloads and favorites for the logged-in user must read the user through the new name and otherwise behave as they do now. If no user is logged in, nothing is counted.

In this view model, loadDownloadCount and loadFavoriteCount first check BaseApplication.getInstance().getUser() for null. Only then do they start an AsyncTask. In doInBackground they call getUser() again to read userId. The download count sums RingSetManager.countByUserId and TaskRepository.countByType. The favorite count sums RingSaveManager.countByUserId and VideoSaveRepository.countByUser. The accessor on BaseApplication is being renamed to getUserInfo(), so every call here has to move to the new name, or the code will stop compiling once the old method goes. The same swap is needed across the other callers, including CallPhoneViewModel, LockScreenViewModel, SaveVideoViewModel, DownloadVideoViewModel and VideoTaskController. Some files probably still need a look, since any getUser() left anywhere will break the build.

I am keeping this a pure rename. It is tempting to read userId once into a local before starting the task, because doInBackground looks the user up again after the null check and would throw if the user were cleared in between. That would change behaviour, though, and it does not belong in a mechanical rename, so I leave the structure as it is. A test should pin down that with no user neither count changes. With a user present, each count should equal the sum of its two stores for that userId, exactly as before.